The bitmap helper class BitmapUtil in app.util2 is being retired. The flash-sweep views still depend on it to load their light bitmaps, so they would break once it is gone. They should keep loading and drawing the same flash image without that dependency.

BladeFlashImage builds its flash bitmap in setup by calling BitmapUtil.decodeResource(res, src1), then pairs it with a paint using SRC_ATOP at 30% alpha and a 50dp flash width. That import is its only tie to BitmapUtil. Decoding a resource into a bitmap is exactly what BitmapFactory.decodeResource does. Calling the framework directly is simpler than routing through a replacement helper, and it keeps this view free of project utilities apart from DensityUtils. The helper's name suggests a thin wrapper, but I still need to check whether it applied any decode options, scaling or null handling. If it did, the bitmap could now come out a different size.

BitmapFactory returns null when a resource cannot be decoded, for example a vector drawable, so src1 must be a raster image. RewardFlashButton also uses BitmapUtil, for drawable-to-bitmap conversion and scaling. It moves to GraphicsUtil.drawableToBitmap and GraphicsUtil.scaleBitmap. Any remaining BitmapUtil callers elsewhere need a look. A test should check that flashBitmap is non-null after construction and has the expected dimensions.